The analytics uploader needs to resume a batch that was built earlier but never acknowledged by the server. The code that reads this batch back from preferences currently depends on helpers and a return type with unclear, meaningless names. This makes it hard to tell how the id is checked, how the event-id list is built, or how the checksum is formatted. The code should state plainly what it does, and the upload path that now calls it must get back a batch carrying its id, event ids, compressed bytes and checksum. Existing stored batches must keep loading exactly as before.

Today `loadPendingBatch` reads the stored batch id and runs it through `fc4.b0` before calling `toString()`. It rejects the batch when `p8.a(batchId)` is false or when either encoded field is empty. It builds the event-id list through `uf0.c()` and `uf0.b(...)` into a `dd2`, and it returns null when that list is missing, empty or larger than 50. It then takes a SHA-256 digest of the decoded gzip bytes, formats it with `ih.q(expectedChecksum, EMPTY, new DownloadFilter(3), 30)` and compares the result with the stored checksum. On success it returns an `s8`. The comments say only that `p8.a` can refuse the id and that `ih.q` formats the digest; they do not mention a trim, a list builder or lower-case hex. None of those names says so.

I plan to use the Kotlin standard library directly. `StringsKt.trim` replaces the id cleanup. `CollectionsKt.createListBuilder` and `CollectionsKt.build` replace the list builder. `ArraysKt.joinToString` replaces the hex formatting, with empty separator, prefix and postfix, a limit of -1 and a `%02x` transform per byte. The id check becomes `InstallIds.isValidId`, and I still need to confirm that it accepts the same ids as the old check and returns false for a null id, because a missing stored id reaches that check as null. The return type becomes `PendingBatch`, which has `batchId`, `eventIds`, `gzipJsonLines` and `sha256` fields. That is what the new uploader in `AnalyticsSink.uploadPendingEvents` expects from `store.loadPendingBatch()`. I keep the rule structure unchanged: empty fields, an empty or over-50 id list, and a checksum mismatch each still return null.

The hex formatting is where compatibility could break. `%02x` applied to a boxed Byte prints negative bytes as their unsigned two-digit value, so every byte gives exactly two lower-case characters. With a limit of -1 nothing is truncated, so the "..." marker never appears. That has to match how the checksum was written when the batch was saved, so I need to look at the writer and make sure it produces lower-case hex with no separator. Otherwise every resumed batch is silently discarded.

A test should save a batch with a known gzip payload and its lower-case hex SHA-256, then check that it loads with the id trimmed and the event ids in order. It should also check that null comes back in each of these cases: an upper-case or altered checksum, an empty id array, 51 ids, malformed id JSON, and an invalid or missing id.